The constructor and listener setter in NoServiceDialog use awkward parameter names like `mode2`, `call_to` and `lstn`. These make the code harder to read and don't match Java naming conventions. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the NoServiceDialog constructor takes `call_to` and `mode2` and assigns them to the fields `callTo` and `mode`. `setOnDialogClickListener` takes `lstn` and assigns it to `listener`. The odd names probably exist only to avoid shadowing the fields. The snake_case `call_to` is out of place in Java, and `mode2` suggests there is a second mode when there isn't.

I'll rename the parameters to `callTo`, `mode` and `listener` and qualify the assignments with `this.` so each still reaches its field. Leaving out `this.` would make the parameter assign to itself and leave the field unset, so every renamed assignment needs it. The order and types of the parameters stay the same, so callers don't need to change. A test only has to confirm that mode, callTo and the listener are still stored and used as before.